The charger callback binder interface is hard to read and easy to break. Its methods take parameters all named `i`, and the proxy, the dispatch switch and the transaction-name lookup spell transaction codes as bare numbers, including the large interface-hash and interface-version codes and the bounds of the user-call range. A reader cannot tell which code belongs to which method without cross-checking, and a future edit could quietly mismatch them. I want the callback code to say what each value means, with no change to the codes on the wire or to any callback's behaviour.

Right now `IChargerCallback` declares `onBatteryShareStart`, `onBatteryShareStatusChanged` and `onRxNegotiationStart`, each taking a parameter called `i`. `Stub.getTransactionName` also takes an `i`. `getDefaultTransactionName` compares against 16777214 and 16777215 and switches on the literals 1, 2 and 3. The proxy calls `mRemote.transact` with the same literals. `onTransact` checks the interface token only when `code >= 1 && code <= 16777215`, switches on the hash and version literals, and reads each argument into `_arg0`, `_arg02` and `_arg03`. The Stub already declares named codes such as `TRANSACTION_onRxNegotiationStart = 3`. The rest of the file just ignores them, so each code has two spellings that nothing keeps in step.

The fix is to use those names everywhere. The method cases use the Stub's `TRANSACTION_*` constants, and the hash and version cases use `TRANSACTION_getInterfaceHash` and `TRANSACTION_getInterfaceVersion`. Before relying on them I still need to check that those two are declared in the Stub with 16777214 and 16777215, because a wrong value there would silently reroute version and hash queries. The range check becomes `IBinder.FIRST_CALL_TRANSACTION` through `IBinder.LAST_CALL_TRANSACTION`. The existing comment already describes that range as 1 through 16777215, so the condition keeps the same meaning.

I could instead leave the literals and add comments beside them, the way `INTERFACE_TRANSACTION` carries its numeric value in a comment today. That keeps the duplication, though, and comments drift. Using the constants lets the compiler tie each call site to one definition. Case labels must be compile-time constants, and `static final int` fields set to literals qualify, as do the framework's `IBinder` constants. So the switches stay switches and the dispatch does not change. I will also drop the now-redundant numeric comment on the `INTERFACE_TRANSACTION` case.

For the parameters, the interface gets `state` for battery-share start and `status` for the other two. That matches the proxy methods, which already write a variable named `status`. In `onTransact` the locals get the same kind of meaningful names. All three cases share one switch block scope, so the names must differ: `state`, `status` and `rxStatus`. Renaming parameters on an interface does not affect implementers, since Java overrides ignore parameter names. The `enforceNoDataAvail` calls and their comment stay exactly where they are, so any bytes left after the single int are still rejected.

This fits with the charger wrapper, which now passes `SmartChargeAction` values instead of 1, 2 and 3. The aim there is the same: named values at the call sites with identical numbers underneath. I don't need to touch any other callers of this callback for this change. Implementations of the interface compile as before.

A test should pin the wire contract, since that must not move. `getDefaultTransactionName` should return the three method names for codes 1, 2 and 3, "getInterfaceHash" and "getInterfaceVersion" for 16777214 and 16777215, and null for an unknown code. A Stub driven through `onTransact` with each code should call the matching method with the int it was given. It should still refuse a parcel with trailing data. A system code such as `INTERFACE_TRANSACTION` should reply with the descriptor without the token check. The proxy should send codes 1, 2 and 3 through a fake binder, and should throw the "is unimplemented" `RemoteException` when `transact` returns false.